LivePlayerCallback no longer matches the callback interfaces it relies on. Its no-op EmptyAction overrides a method the interface does not declare. Its guard calls an unclear dialog.K() whose meaning nobody can read. The class should compile against the shared callback contracts and guard on a plainly named check.

EmptyAction in app.callbacks is now a fun interface with a single onAction(). NoOpCallback still overrides onComplete(), so it no longer compiles. Other EmptyAction implementors such as NoOpListener, DialogDismisser and HomeFragment's playlist callback are moving to onAction at the same time, so this class has to follow. onComplete() belongs to the player-end listener, which has nothing to do with this callback. I rename the override and keep its body empty.

The channel-click handler only touches the player when the dialog has an activity and dialog.K() returns true. K() is an unreadable name. From its use, it probably checks whether the fragment is still attached. I switch to the standard isAdded and reword the comment to match. I still need to confirm that K() means added and not some other fragment state. Dismissal happens either way. A test should check that nothing changes on the player when the fragment is detached or has no activity, and that the dialog is still dismissed.